The standing person that the test scene shows the camera keeps knees and ankles almost directly under the hips. That is probably not a stance the pose rules accept. Tests need a plain standing person whose pose is approved, so that a single raised arm can be checked against that baseline.

The scene builds its joints from fixed pixel points. Hips sit at 320 and 400 plus shiftX. Knees sit at 320 and 400, and ankles at 310 and 410, so the legs hang nearly straight down. Readiness checks are meant to start from this person. Position is expected to be approved, and pose is expected to be approved until one wrist is lifted. Closed legs like these probably trip a pose rule about leg spread. I need to check the pose validator to confirm what it measures. I keep the y values for knees at 858 and ankles at 1088 unchanged. I only spread the x values outward and symmetrically about the same centre, 360. Knees go to 290 and 430, and ankles to 250 and 470. The ankles then lie as far out as the elbows and stay well inside the upright width of 720.

Widening the legs must not break the position rules. The centred person should still be approved. A shiftX of minus or plus 60 should still give TOO_FAR_LEFT or TOO_FAR_RIGHT. Moving the whole body up or down should still report the camera as too low or too high. A test should pin down all of these. It should also check that the standing pose is Approved and that lifting wrist 16 fails with RIGHT_ARM_RAISED.